Logger setup is inconsistent across the proximity core. Some classes get their logger from one Qualcomm logging package, others from another, and both are named LoggerFactory. Every class that declares a TaggedLogger should obtain it from a single, clearly named factory, so that logging setup is uniform and less confusing.

RemoteResolveStrategy currently builds its static TaggedLogger through LoggerFactory from com.qualcomm.util.log. Sibling classes in the resolver and sighting code do the same. The validation and configuration classes instead use a LoggerFactory from com.qualcomm.util.logging. So there are two unrelated factories with one shared name, and both return the same TaggedLogger type. That makes it easy to import the wrong one. It also leaves logging split across two packages.

I'm moving every one of these classes to TaggedLoggerFactory in com.qualcomm.common.logging. The name makes clear what it produces, and one import line and one logger declaration change per class. I keep the getSimpleName() tag argument exactly as it is, so log tags do not change. One oddity stays: ProximityConfigurationManager tags its logger with ConfigurationSource rather than its own class name. I'll leave that as it is, since this change only swaps the factory. Other classes that still import either old factory need a search. Once nothing depends on them, the old factories can probably go. A test should check that the logger each class gets still carries the same tag.